On the shelves screen, whenever the selected category row is re-bound, the goods search is sent again with the current page number. After the user has scrolled past page one, this repeats a later-page search. The first-page load must still happen, but later pages should not be re-requested from this point.

Inside the adapter's bind logic for the selected category row, after the text is styled white and bold, the code calls getPresenter().jfuserGoodsSearch with the category id, etContent, pageNum, orderby and true. The call runs every time that row is bound, and binding can happen again for reasons unrelated to a new search, such as a refresh or scroll. If the user has loaded more goods and pageNum has moved beyond 1, a rebind silently repeats that later-page search. I don't yet know what the trailing true does to the existing results, so that needs a look.

The smallest fix is to call the search only when pageNum equals 1, which keeps the initial load when a category is selected. Taking the call out of the bind path entirely would be cleaner, but it would mean changing how category selection starts a search elsewhere. A rebind while on page one still searches again. A test should confirm that selecting a category loads page one, and that rebinding after pageNum has moved past 1 sends no new request.